The procedures that move the soccer ball around are cluttered with throwaway blocks that copy an entity into a local alias like `_ent` before teleporting it. This makes the dribble logic, where the owner keeps the ball two blocks ahead along their look direction, harder to read and maintain. Simplify these spots so they act on the entity directly, with identical behaviour.

Right now, when the ball's owner touches it, the collision procedure opens a bare block and assigns `entity` to a local `_ent`. It calls `m_6021_` with the owner's x and z plus twice the look vector's x and z, keeping the passed `y`. If `_ent` is a `ServerPlayer`, it repeats the same target through `f_8906_.m_9774_` with `_ent`'s own `m_146908_` and `m_146909_`. The alias adds nothing. It is never reassigned, and the block only scopes it. So I can call the methods on `entity` itself and drop the braces. The pattern-bound `_serverPlayer` stays as it is, and so does the explanatory comment about x and z moving while y stays.

I'm not going further, for example by pulling the doubled look-offset math into a local or a helper. That is a separate change. Keeping the expressions verbatim makes it easy to confirm nothing shifted. The same alias blocks appear in other procedures: the cut-in, chop-faint, back-heel, and zombie-intercept ones. Those get the same treatment on whichever entity each block aliased, `entity` or `entityiterator`, along with small cleanups such as the redundant `world.m_5776_() == false` check. Any other files using this pattern probably still need a look. A test should pin down that after an owner collision the ball sits at owner position plus 2×look in x and z with y unchanged. For a `ServerPlayer` target, the connection teleport should receive the same coordinates and rotation.